When the printer reports an over-voltage fault in the real-time status byte, the status parser labels it as offline, even though the message says the voltage is too high. Callers that branch on the status cannot tell a power fault from a disconnected printer. The over-voltage bit should report its own status.

In the per-bit branch of RealTimeStatusCommand, the 0x01 bit builds a FAILED result whose message reads "打印机电压过高【$state】！", but the status it carries is PrinterStatus.Offline. This looks like a copy slip, because every other bit (ShaftOpened for 0x02, and so on) pairs its message with its own status. I only need to swap that one status value to PrinterStatus.VoltageOver. Offline keeps its meaning for real connectivity loss, and anything that reacts to it stops treating power faults as disconnects. I still need to confirm the enum has a VoltageOver entry, add it if it does not, and check whether any when-expressions over PrinterStatus need a new branch.

Because 0x01 is tested first, any byte with that bit set will report over-voltage, whatever else is set. That ordering stays as it is, along with the message text. A test should call RealTimeStatusCommand with request type 5 and feed it the single byte 0x01. It should assert the whole result: level FAILED, status VoltageOver, and message "打印机电压过高【1】！". That pins down that the status no longer comes out as Offline.